In `onGoPurchase`, the local role object is named `roleB`, which is cryptic next to the `payInfo` it is built alongside. Please give it a clear, descriptive name so the purchase flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onGoPurchase` creates a `RoleBean` in a local named `roleB`. It fills it from `ItemInfo` with role id, role name and server id, passing server id for the server name as well. It then hands it with `payInfo` to `SDKPay.getInstance(mActivity).pay` along with `PayListenerFanren.getInstance()`. The abbreviation saves nothing, and a reader has to stop and map it back to its type. The neighbouring `payInfo` already follows the pattern of type name in camel case, so `roleBean` fits the method.

This is a pure local rename. Nothing outside the method can see the variable, so no other file needs touching. I only have to update every use inside the method: the four setter calls and the argument to `pay`. I'm keeping the rename separate from any logic change. `setServerName` is still passed `info.serverId`, which probably deserves its own look rather than being mixed into this cleanup. No new test is needed. Compiling and running any existing purchase-flow test is enough to confirm the same values still reach `pay`.